The submit flow in the unfinished channel-message cache screen keeps redundant local aliases. `wdwzPosition` and `wdlxPosition` are plain copies of `wdwz` and `wdlx`, and their names suggest a spinner index that they are not. This is part of a wider cleanup of dead or duplicate locals and unused imports across the app, so that readers are not misled about what is sent to the server. The upload must behave exactly as before, on both the Wi-Fi path and the confirm-dialog path.

In the submit routine, after validating that a network location was chosen, the code assigns `wdwzPosition = wdwz`, and after validating that a network type was chosen it assigns `wdlxPosition = wdlx`, and never touches them again. The only use of the aliases is as arguments to `uploadData`. That happens directly when Wi-Fi is connected, and again inside the `MaterialDialog` positive callback on the other branch. The "Position" suffix implies an index, but the value is the very string checked against "请选择", so the name misleads.

I plan to drop both aliases and pass `wdwz` and `wdlx` straight to the two `uploadData` calls. One thing to check is the anonymous `SingleButtonCallback`. It captures locals, so they must be effectively final. The aliases were trivially so. Elsewhere in that call the code uses `final*` copies for values like `dalx` and `jyzt`, which are probably reassigned, while plain `wdmc` is passed directly. I have to confirm that `wdwz` and `wdlx` are never reassigned in this method. If they were, the callback would not compile, and I would need to keep a final copy instead.

Nothing else depends on these names. The sibling cleanups in other files, such as the unused path prefixes, unused `Calendar`/`SimpleDateFormat` locals and imports, and the merged `path`/`oldName` in YingJianLuRuActivity, are independent of this one. A test, or a manual check, should confirm that submitting on both the Wi-Fi branch and the confirm-dialog branch still sends the selected location and type strings to `uploadData` unchanged.